In the pharmacy list adapter, the field that tracks which rows are checked is called `SelectedSeatList`. The name is misleading because it holds pharmacy ids, not seats. It also breaks Java naming convention, since it starts with an uppercase letter. Please rename it so the name says what it holds and follows convention. Selection behaviour must stay exactly the same.

The adapter keeps an `ArrayList<Integer>` of ids for checked rows. When a checkbox is checked, it adds the boxed pharmacy id and calls `onItemClick.onClick`. When a box is unchecked, it only removes the id and reports the uncheck if the id is in the list. The current name, `SelectedSeatList`, suggests seats and looks like a type name, which makes the code harder to read. I want to call it `selectedPharmacyIds`, which matches the `getPharmacyId()` values it stores and the field's doc comment's "Ids of the rows checked so far".

This is a pure rename of a package-private field. I need to update the declaration and the three uses in `onCheckedChanged`, which are `add`, `contains` and `remove`. The `remove` call must keep passing `Integer.valueOf(...)`. With the boxed value, Java picks `remove(Object)` rather than `remove(int)`, and the existing comment explains exactly this. Because the field has default access, something else in the package could probably reference `SelectedSeatList`, so I should search the project for it before building. Behaviour is unchanged, so any existing test of checking and unchecking a row should pass as it is. The cases worth pinning down are that check-then-uncheck reports both events, and that unchecking a row that was never checked does not go through the remove-and-report path.